The "More for you" horizontal module stops refreshing its visible items for good once it is detached from the window. This happens, for example, when the user scrolls it off screen inside a parent list and then back. Reattaching should resume the periodic refresh. The refresh callback also reads the RecyclerView's layout manager and notifies item bindings from a computation thread. That work should happen on the UI thread so the view is not touched off the main thread.

Right now, initIntermittentItemRefresh is started once from init. It subscribes with observeOn(Schedulers.computation()) and stores the subscription in disposable. onDetachedFromWindow disposes that subscription, and its own comment admits the module never refreshes again after that. A module sitting inside a recycling parent list is detached and attached again often, so in practice the refresh dies after the first detach. The subscribe callback has a second problem: it runs on a computation thread. From there it queries LinearLayoutManager for the first and last visible positions and calls notifyChange on each HorizontalItemBinder's item, and all of that touches view state off the UI thread.

For the threading, I'll wrap the callback body in binding.recyclerview.post. The reads and notifications then run on the main thread, and the rest of the Rx chain stays as it is. Switching to a main-thread scheduler would also work, but it would depend on which Android scheduler the project has available, and post keeps the change local. For lifecycle, I'll override onAttachedToWindow and call initIntermittentItemRefresh again, but only when disposable.isDisposed. The first attach after init then doesn't start a second, duplicate subscription. I should check that initIntermittentItemRefresh reassigns disposable, because otherwise the isDisposed check never resets. I'll also update the detach comment to describe the new behaviour.

A test should cover this sequence: attach, detach, attach again. The refresh must fire again after that, and only one subscription should be active. Another test should check that the visible items get notifyChange on the main thread.